The email sign-up and password-reset flows have no place in the account business layer to go through. Checking a sign-up code, checking a reset code for a ticket, and setting a new password with that ticket are each wired by hand from screen code. The reset wrappers are also tied to view-model types. A view model needs plain entry points for these steps that report through the business layer's own callback interfaces.

Right now AccountManager covers email login and sending the reset code. The code check steps call BDAccountExtraApiImpl directly from VerifyCodeInputCallback. ResetPasswordCallback takes a SignInCallback from the viewmodel package, so the business package depends on UI code, and ResetPasswordCheckCodeCallback takes CodeTicketCallback in the same way. My plan is to add three thin methods to AccountManager. The sign-up check calls emailRegisterVerifyLogin with type 1 through SignUpVerifyCodeCallback2. The reset check calls emailCheckCode with type 4 through ResetPasswordCheckCodeCallback. The reset calls emailTicketResetPassword through ResetPasswordCallback. I will switch those wrappers to take LoginResultCallback and ResultCallback, which the business package defines. A new ResetPwdVerifyCodeViewModel can then drive the whole flow. CodeTicketCallback will point at it.

The reset step needs the ticket from a passed code check. The view model's codeTicket stays empty until the check reports back, so callers must run the steps in order. resetPassword takes an email, but the SDK call uses only password and ticket. Tests should check that each method reaches the right SDK call with the right type code, and that the ticket is passed through unchanged.